The paged screens, including the live lesson list's subject tabs, keep every page fragment they have ever created alive in memory. Screens with many subjects or tabs grow heavy over time. Offscreen pages should be released, with their state restored when the user returns to them.

Today LiveSubjectPagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that move offscreen. Their views go away, but the fragment instances stay in the FragmentManager for the life of the screen. FragmentStatePagerAdapter removes those fragments and keeps only their saved state, which fits a subject list that can be long. It probably also rebuilds pages more reliably when the data changes. Tuning offscreen page limits per screen would leave the retention in place, so I am switching the base class everywhere the app pages fragments: LessonAdapter, BannerView, DiscoveryTabAdapter, ExamPagerAdapter, the download managers, CourseFragment and GoodsDetailFragment.

The catch is that pages are now destroyed and created again far more often. In this adapter a flag stays true only until the first silent refresh, so a page recreated later will not scroll to the last watched live. That needs a look. The ManagerPagerAdapter variants track live pages in a SparseArray, so getFragment returning null for positions that were destroyed becomes the normal case and callers must handle it. Tests should swipe far from a tab, come back, and confirm that its state is restored and that fragment count stays bounded.